The execution-feedback dialog still forwards its perception clicks and the input picker's confirm clicks into its event streams with `bindTo`. That binding style is being dropped across the presentation layer, so the dialog needs to be moved over with the rest. Tapping easy, moderate or hard, and confirming a picked value, must still reach the same listeners.

Today the dialog maps each of the three perception image clicks to a `SetEntry.Perception` value, sets `userChanged` in `doOnNext`, and hands the result to `perceptionClicks` through `bindTo`. It also builds a fresh `GenericInputPickerDialog` on every tap and binds its confirm stream to `inputClicks`. The adapter gets the same treatment for `exerciseClicks` and `finishClicks`, and the picker's `getConfirmClicks` now returns a wrapped stream whose type name, `X5.o_2`, is unclear. So the consistent move is to use plain `subscribe` with the target stream as the consumer, and to leave the mapping and side effects alone.

What I still need to check is how `subscribe` treats those targets. If one is a subject and not a relay, a completing or failing source could end it for every later picker. Since each tap adds one more subscription, a test should show that one confirm emits one value on `inputClicks`. It should also show that each perception tap emits its own enum and sets `userChanged`.